TaskCardAdapter refers to its colors, view IDs and layouts by raw integer literals such as 2131103378 and 2131430396. These numbers say nothing about what they point to. They also break as soon as the generated resource table shifts, so a color or view lookup can quietly resolve to the wrong resource or fail at runtime. The adapter should refer to every resource it uses through the app's generated R class, with readable names. Behavior and appearance must stay the same. This is part of the same cleanup in the sibling task adapters and dialogs.

The adapter's resource lookups are all hard-coded ints. onCreateViewHolder switches on view types 223, 224, 226, 227, 228 and 229, with a default branch, and inflates a layout for each one from a literal in the 2131624248–2131624254 range. Each holder constructor then calls findViewById with literals: 2131430396, 2131430401 and 2131430400 for icon, title and subtitle, and 2131430395 for the arrow. Others appear too, such as 2131428124 and 2131428122. The subtitle color in the two icon-item binds is chosen from isActive() between 2131103378 and 2131103371. bindSwitchHolder picks 2131103379 or 2131103380 from isRepeat().

Nothing connects these literals to the resources they mean. If the resource table is regenerated with different IDs, the code still compiles but points at the wrong resources. A reader also cannot tell that IconItemHolder, IconStatusHolder, SwitchHolder and ArrowItemHolder share view IDs with CheckableTaskAdapter's row layout.

The fix is to import com.miui.securitycenter.R and swap each literal for a named constant. The names must line up with the sibling files. In CheckableTaskAdapter, 2131430396, 2131430401, 2131430400 and 2131430395 become R.id.checkable_task_adapter_icon, _title, _subtitle and _delete_button. The subtitle colors 2131103378 and 2131103371 become R.color.checkable_task_adapter_holder_text_color and R.color.auto_task_dialogs_title_text_color. I reuse exactly those names here so each ID keeps a single name across the codebase.

That reuse makes ArrowItemHolder's arrow field resolve to R.id.checkable_task_adapter_delete_button. The name reads oddly, but it is the same ID, so it is correct. SwitchHolder's label becomes checkable_task_adapter_title for the same reason. The IDs used only here get task_card_adapter_* names: _text, _label, _input, _icon, _title and _toggle. So do the two switch colors and the seven layouts, one per view type plus the default.

I could have used getIdentifier lookups by string name, or local constants that keep the numbers. getIdentifier is slower and fails only at runtime. Constants only move the magic numbers elsewhere. Generated R fields are checked at compile time and stay correct when the table is regenerated.

Other work has to land with this. The resource definitions must actually carry these names with the same values. In particular, task_card_adapter_switch_holder_text_color must map to what 2131103379 was, and _text_color_2 to 2131103380. The seven layout names each need to match their old literal: group 2131624254, edit 2131624251, icon 2131624248, arrow 2131624252, switch 2131624253, icon-status 2131624249, default 2131624250. Mixing up any pair would compile but render the wrong card, so I check each mapping one by one.

The sibling edits to CheckableTaskAdapter, PermissionAppsEditorActivity and AutoTaskDialogs follow the same pattern, and names must agree across all of them. The adapter's superclass, miuix.recyclerview.card.e_2, and the view-type numbers stay as they are.

A test should inflate each view type through onCreateViewHolder and check that the right holder class comes back with non-null fields. It should bind an active and an inactive item and assert the subtitle color. It should also bind a repeat and a non-repeat switch bean and assert the label color and the toggle's enabled state.